Several names in the game core mislead readers. `units` holds the sprite-based text layouts used to draw digits and labels. `running` is true while the player walks rather than flies. `handleAction` runs one scene-loading step. Rename them to say what they do, and keep the tests passing.

In GameMain, the `units` array is filled by a loader that reads a count byte and then builds one TextLayout per entry. Each entry gets the tile set named by its first char-map entry as its font. ItemGrid and the purchase screen draw counts and category names with it, so it is a set of sprite fonts, not units. The `running` flag flips when the player toggles flying, and both tests assert it is true for "not flying". So it really means on foot. `handleAction(scene, step)` advances one loading step and returns the next, with 120 meaning done. I'll rename these to `spriteFonts`, `loadSpriteFonts`, `onFoot` and `loadSceneStep` rather than just adding comments, because the names appear at every call site.

This is purely a rename, so behaviour must stay the same. That includes leaving the array as it was when the count byte is 0. Every reference has to move with it: GameFlags, ItemGrid, the recursive call inside the step loader, and the tests. I'll grep for leftovers. ResourcesTest should keep checking two fonts with measurable glyphs, and that each scene reaches step 120. FlyTest and UnpaidPurchaseTest should assert on `onFoot`.